The record loader still builds its paged results from a DAO-specific result wrapper, while the other loaders are moving to one shared paged result type with one name for the total. The lookup and reader interfaces it imports also sit in an older package that the rest of the loaders no longer use. Left as is, this loader no longer fits the DAOs it calls or the shared interfaces. Align it so every query path returns the same result type and keeps the DAO's declared total. Callers must see no change in records or totals.

Each query method in RecordLoader follows the same pattern. It turns the caller's field selection and sort order into DAO equivalents with buildSelection and buildValues, then calls find or query on this.service cast to a specific reader. Every reader returns a DaoResult, and the method wraps its total and records in a PagedResult, mapping the records through mapRecords with the caller's original selection or with null. Any DataAccessException is rethrown wrapped in a ServiceException. There are eight such methods, covering bill item course SKU option values, bill item option values, credit notes, customer display, department printer maps, item connections, DaltaVel and slideshow images.

The trouble is that the wrapper is inconsistent across the codebase. This file uses results.DaoResult with a total field. The SKU and option value loaders use a different DaoResult whose count comes from a field named count. The price, sales mode and workstation loaders read total from a QueryResult. Those other loaders are converging on PagedResult from the paging package, read through totalCount, and their service interfaces (CategoryLookup, ItemSource, OptionValueReader, PriceReader and others) are being collected in the loaders package. Once that happens, the catalog.* imports here and the DaoResult declarations stop compiling against the readers this file casts to.

The change is mechanical. I declare each DAO result as PagedResult, read totalCount instead of total, drop the results.DaoResult import, and point CategoryLookup, ItemSource and OptionValueReader at loaders. catalog.SkuDao is a DAO, not a loader interface, so it stays where it is. I could add an adapter that converts a PagedResult back into the old DaoResult shape so the method bodies stay untouched. That would keep two types alive for the same concept, which is exactly the drift I'm trying to remove. A fresh wrapper per call site is not worth it either, because the structure is identical in all eight places. The method names find and query on these readers stay as they are. Only the declared return type changes. Some loaders elsewhere are also renaming find or retrieve to query, so I should check each reader interface here to confirm its method keeps its current name.

I need to preserve behaviour exactly. The (Integer) cast on the total stays, so a null total still passes through as null rather than failing on unboxing. The DAO-declared total is still used instead of the number of mapped records. The existing comment in the bill item course method says the two can differ when the DAO pages, and that has to stay true. The department printer map, connection and slideshow paths pass null to mapRecords rather than a selection, and that remains as it is. PagedResult stays raw on the DAO side, as DaoResult was, so the unchecked construction of the typed result does not change.

Elsewhere, the reader implementations behind SqliteBillItemCourseSkuOptionValueDao, BillItemOptionValueReader, SqliteCreditNoteReader, CustomerDisplayQuery, DepartmentPrinterMapReader, ConnectionDao, DaltaVelFinder and SlideshowImageQuery must actually return a PagedResult with a public totalCount and records. I need to confirm that in each one, and check that no other class still imports results.DaoResult or the catalog.* interfaces before anything is deleted.

A test should drive at least one paged path (customer display or DaltaVel) and one unpaged path through a stub reader. It should return a total that differs from the record count and assert that the loader reports the DAO's total. It should check that records are mapped with the caller's field selection, where one is passed, and that a DataAccessException from the reader comes out as a ServiceException wrapping it.